When a user switches from one vehicle to another and then back to the first, the warranty period screen does not update for the returning vehicle and keeps showing the previous vehicle's warranty. Switching back should reload the warranty for the vehicle now selected.

Right now observeCurrentVehicle takes vehicleManager.vehicleListRelay, keeps only valid values and passes them through distinct() before sending them into the channelFlow. The distinct() operator drops any value that has already been emitted at any point in the subscription, not only the one just before it. So with a sequence A, B, A, the second A is swallowed and the warranty request never restarts for it. It probably also holds on to every vehicle it has seen for as long as the subscription lives.

The doc comment says the goal is only to avoid restarting the request when the same vehicle is re-emitted. That means suppressing consecutive duplicates, which is what distinctUntilChanged() does, and it needs no growing set. I am updating the comment so it says "consecutive". Equality still relies on Vehicle's equals, which needs a look. A test should check that A, A, B, A emits A, B, A.